The three-argument result handler that dispatches failures to the UI thread and loads headers on success calls its two string arguments a "service id" and an "extra value". They are really the online access token and refresh token, which end up in the auth headers. The names and doc comment should say so, so readers stop guessing what they hold. Behaviour must stay exactly as it is.

Right now ResultLoadHandler.invoke casts its three Object arguments to a Result and two Strings, named serviceId and extra, and checks only the result for null. If the result is not successful, it posts an EmptyResultDispatcher to the UI thread. If it is successful, it posts a LoadMapTask on the default thread with the two strings. LoadMapTask passes them to View.authHeadersOf, and the sibling callbacks use the same values for the customer support URL. So the second argument is the access token and the third is the refresh token. The current names hide that, and the comment about null on failure is vaguer than it needs to be.

This is a pure rename: I change the parameter and local names and update the class doc and the inline comment. No logic changes. I keep the argument order, access then refresh, because LoadMapTask's constructor takes them in that order. I am renaming the matching constructor parameters and comments in LoadMapTask, UiThreadResultCallback and CustomerSupportOpener at the same time so the names line up. LoadMapTask's fields still keep their old names serviceId and extra, so I need to check that the two values aren't swapped at that point. The edge case stays as before: on failure either token may be null and must not be dereferenced. A test should check that a successful result hands both strings, in order, to the default-thread task, and that a failed result with null tokens only posts the UI dispatcher and does not throw.